The coupon-search fragment registers a local broadcast receiver whenever its view is created, but it never unregisters it. Each time the view is recreated, another receiver piles up. Stale receivers keep firing on "jump_to_search_action" and "on_tab_brand_click_action" against a destroyed view, and they leak the old fragment state. The fragment should listen only while its view exists.

Right now, during view creation, FindCouponFragment builds an IntentFilter with "jump_to_search_action" and "on_tab_brand_click_action" and registers broadcastReceiver with LocalBroadcastManager. Then it calls initViews and resets pageNumber to "1". onDestroyView clears searchEditText, but nothing ever unregisters the receiver. Every time the view is created again, a new registration is added. That means duplicate handling of each broadcast, and receivers that hold references to torn-down views. broadcastReceiver looks like a local there, so I keep the instance in a new field, searchActionReceiver, and unregister that exact instance in onDestroyView. Pairing it with onDestroyView mirrors where registration happens, and it fits better than onDestroy because the view lifecycle repeats.

One edge case is that getContext() in onDestroyView should still be non-null, since the fragment is still attached at that point. A null check on the field would also be prudent. A test should recreate the view a few times, send one broadcast, and check that it is handled exactly once.